The meta information loader files every SCRIPT and FUNCTION row it reads as a node under its schema. It does this on the first load, on incremental refreshes, and when the old tree is copied into a new one. That drags routine handling through all three paths: replacement by id, owner lookup, and removal checks over mixed node kinds. The schema tree should hold only schemas, tables, views and their columns, with scripts and functions left out entirely. A script or function must still never appear as a table or view, including after a refresh.

Today both loading loops, the full one and the incremental one, build an `EXASolutionTable` or `EXASolutionView` for TABLE and VIEW rows. Every other row goes to `addRoutine` before the loop continues. `addRoutine` makes an `EXASolutionScript` or `EXASolutionFunction` and drops any existing sub-element of that type with the same id. It then sets created, last update and owner and adds the node to the schema. `copyNode` carries routines across by calling `addRoutine` again with the old node's fields. The vanished-object check walks `schema.getSubElements()` and casts each node to `EXASolutionObject` to compare ids against `allObjectIds`.

The need is to keep routines out of this tree. Routines are not data units, yet they are threaded through every path that maintains the tree. The test change states the real invariant: a script is not a view. It no longer checks that routines are present with a SCRIPT or FUNCTION type.

I could add a flag to skip routines, or filter them out at each call site. Both would keep a helper that no longer has a job. Instead I delete `addRoutine` and leave a plain `continue` in both loops, with a comment that scripts and functions are no data units. Those rows then fall out the same way as any other unknown type. `copyNode` loses its routine branch, so it copies only internal nodes (schemas) and then data units. Its javadoc drops the mention of scripts and functions, and so does the comment above the removal check.

With only data units left under a schema, the removal check can iterate `schema.getDataUnits()` and call `unit.getID()` directly, with no cast. Vanished schemas are still removed as before, and the check still runs only for schemas in `updatedSchemas`. The loop still removes from the schema while iterating, just as it did with `getSubElements()`. I should confirm that `getDataUnits()` returns a copy, or the removal could hit a concurrent modification. That needs a look.

There are some edge cases. A database with routines but no tables or views should load schemas that are simply empty of data units. An old tree built before this change could still hold routine nodes. `copyNode` now ignores them, so they do not reach the new tree. Owners and creation times for tables and views are unaffected. Beyond this file, `AbstractEXASolutionRoutine`, `EXASolutionScript` and `EXASolutionFunction` may become unused. Any UI or SQL-text code that asks a schema for SCRIPT or FUNCTION sub-elements would now get nothing. Both need checking before I decide whether those classes stay.

The test should pin down that a schema holding the script HELLO does not expose it as a view after the first load. It should also check that the function TWICE is not a view after an incremental refresh. The existing assertions for tables, views, columns and drop-SQL on H7_FULL should still pass unchanged. Those show that the real data units survive both the copy and the removal check.